When a user signs out from the settings screen and a different user signs in without the app being closed, IM push registration stays tied to the first user. The vendor push token is handed to IM once per process and is never handed over again, so the second user probably stops getting offline notifications on that device. The token should be registered again for whoever is signed in now. The notifications test should also cover this sign-out and sign-in sequence so the problem cannot come back.

ThirdPushTokenMgr keeps a flag, mIsTokenSet, that is set to true in the upload's onSuccess callback and is never cleared. Its own doc comment says that after one accepted upload every later call is ignored. setIsLogin only records mIsLogin. So when IM logs out and logs in as someone else in the same process, the token upload is skipped and the new user never gets the "push token of …" log. The fix is small: when setIsLogin(false) is called, clear mIsTokenSet so the next login uploads the token again. I'm tying the reset to IM's sign-out instead of clearing the flag on every login or dropping the guard. The guard still prevents repeated uploads while one user stays signed in, and sign-out is the exact point where the binding becomes stale. I still need to check that the IM logout path actually calls setIsLogin(false).

For the test, I'm extending the Xiaomi case in NotificationsTest so it drives the real flow instead of calling IMManager directly. With MainActivity up and the first user's token logged, it opens SettingActivity, taps tv_logout, and lets ShopSession idle. It then confirms in the dialog fragment's tv_confirm, destroys the old main activity, signs in a fresh user, starts MainActivity again, and waits for a "push token of ${next.uuid}: 5935:" line. That check would fail without the reset.

The existing OPPO assertions that follow must keep passing: onRegister should still leave the token with the manager. The test now needs the View and SettingActivity imports.